In the tests, the simulated device's external storage is not one consistent place. The file dialog starts in one folder, while a different directory is marked as mounted. The app's storage checks, such as all-files access and picture backgrounds, should see one real mounted volume, as on a device.

Right now the setup points FileDialog's static root at storage(). It then marks whatever Environment.getExternalStorageDirectory() returns as MEDIA_MOUNTED, but it never sets that directory. So the mounted directory and the dialog root can be different places. The host's default directory may also not be registered as an external volume at all. Code that asks Environment about a file's state or location could then disagree with where the tests put files.

I will make one volume with ShadowEnvironment.addExternalDir("storage"). I set it as the external storage directory, mark that same File mounted, and give its path to FileDialog's root. The state is marked on the volume File itself, so the order of these two calls does not matter. Just marking storage() as mounted would not be enough, because the app reads Environment, not the test helper. I still need to check that storage() resolves to this volume. The new storage-access test relies on that when it writes sky.png under storage() and expects the background to load once access is granted. I will fold the clock comment into the new one.